Lint and static analysis raise a steady stream of redundancy warnings across the app. The settings screen has casts on every `findViewById` lookup that the generic return type already makes unnecessary, and an explicit `Integer.valueOf` boxing inside a `String.format` call that autoboxing would handle anyway. Other classes have similar noise. Examples are temporary variables that are assigned and then returned at once, parameter copies, needless parentheses, and a computed power of two where a literal would read more clearly. I'd like this clutter cleaned up so real warnings stand out. Runtime behaviour must not change.

The settings activity's `updateControls` looks up each checkbox and the delay label through `findViewById` and casts each result to `CheckBox` or `TextView`. The seconds dialog does the same with `(NumberPicker) mDialogView.findViewById(R.id.npSeconds)`. Since the platform made `findViewById` generic, the target type is inferred from the assignment, and the IDE flags every one of these casts as redundant. The formatted delay text also wraps `SettingsData.getDeleteAfterSec()` in `Integer.valueOf` before passing it to `String.format`. Varargs autoboxing already produces an `Integer` there, so the wrapper adds nothing.

The fix is to drop the casts and the explicit boxing. I could suppress the inspection instead, but that would hide the same warning in new code. I could also switch to view binding, but that is a much larger change than this cleanup calls for. The `%d` specifier still receives an `Integer`, so the delay label renders the same. Where the result is assigned to a typed local, inference gives the same type. In the encrypt activity, `requestFocus` and `performClick` are `View` methods, so calling them on the bare `findViewById` result needs no cast at all. That lets the now-unused `Button` import go.

Edge cases are limited. A missing view id still yields null, and the `mNumberPicker != null` guard keeps working. Removing the casts does not remove the possible `ClassCastException` at the assignment if a layout ever declared the wrong widget type, because the compiler still inserts a cast to the inferred type there. That is probably irrelevant, though, and a mismatch would still surface at the same assignment, so the layouts stay the source of truth.

The same pass should cover the other files. In the screen-off observer's log line, the boxed `Boolean.valueOf(...).toString()` and the two `Integer.valueOf` calls can become plain values, because `%s` on a boxed boolean prints the same `true` or `false`. In the encrypt activity, the `intentIn` alias goes, and so do the parentheses around `resultCode`. In `DecryptWorker.decryptFile`, the parameter can be renamed to `fd` so the copy disappears. In `Utils`, the single-use locals that are returned immediately can go, along with the redundant `Utils.` qualifier, and `Math.pow(2, 10)` can become `1024`. That keeps `BLOCK_SIZE` at 4 KiB and `BUFFER_SIZE` at 40 KiB, so the encrypted file layout is untouched.

Tests should confirm that nothing observable moved. The settings screen should show the same checkbox states and the same "delete after N sec" text for a given `SettingsData`, and enabling should still follow `chkDeleteFileScreenOff`. An encrypt/decrypt round trip should produce byte-identical output before and after, which pins down `BLOCK_SIZE` and the key derivation.